Two problems in purchase documents need fixing and guarding with tests.

First, a financial-discount credit note for a specific amount ("Nota de Crédito > Por Descuento Financiero, Monto específico") should spread the typed amount across the purchase lines in proportion to each line's share of the purchase. Its taxed total, IVA and total should match that amount, and saving it should link it back to the purchase.

Second, in the other-CIF list dialog opened while entering a purchase, the Agregar and Cerrar buttons must actually be visible so the user can press them.

The purchase test class already has helpers I can reuse for this. `administrador` opens the document administrator, `compra` records a purchase from line arrays and returns its operation id, and `seleccionar` picks a document by number. The existing CIF test drives `Listas.ListaOtrosCif` by setting fields and clicking its buttons. The production side is a separate matter. The credit-note flow and the CIF dialog layout live elsewhere, and I still need to look at exactly how the amount is split today and how that dialog lays out its buttons.

For the credit note, the wanted behaviour is a proportional split. I'll set up the purchase so the shares are easy to check by hand. Two products at 2.50 × 10 and 5.00 × 4 give 25.00 and 20.00, out of 45.00 in total. A credit of 10.00 without IVA should then give 5.56 on the first line and 4.44 on the second. Those values were chosen so the rounded figures still add up to exactly 10.00, which means a split that loses or gains a cent on rounding would show up in the header totals. The test pins VentasGravadas at 10.00, Iva at 1.30 and Total at 11.30. I read the line values from column 5 of `jTable1`'s model and format them with `Locale.ROOT`, so a decimal comma from the machine's locale cannot break the comparison.

The menu item `notaCreditoPorDescuentoEspecifico` opens a modal amount dialog, `Ventas.SalidaNotaCreditoDescuento`, which is shared with sales. For that reason I click the item through `Gui.later` rather than `Gui.edt`; otherwise the test would block inside the modal loop. After that I wait for the dialog window, type the amount into its only text field, and press Aceptar.

Checking the screen is not enough. I also save the note with a payment form, a unique document number and today's dates, then click `jButton6`. I wait for an operation of type 10 carrying that document number. In the database I assert three things:
- `id_operacion_devolucion` points at the purchase.
- The rounded `total_iva` is 1.30 and `total_con_iva` is 11.30.
- The detail rows' `gravada` sums to 11.30.

That last figure is stored with IVA included, as the saved totals imply. This catches a save that recomputes the lines differently from what the window showed.

For the CIF dialog, the existing test presses the buttons programmatically. `doClick` works on a component that is laid out off-screen or clipped, so the test passed even if a user could never reach Agregar or Cerrar. I'll assert that `jButton1` and `jButton2` report `isShowing()` as soon as the window appears, before any fields are filled. This is the smallest check that ties the test to what the user sees without depending on pixel positions. The layout itself still needs a look to make the buttons fit, probably by giving the dialog room for them or putting them where they can't be pushed out of view.

Neither check needs new helpers in this class, and the rest of the CIF test stays as it is. Other test classes are being extended in the same round, so I'll keep the naming and waiting patterns consistent with them: the `Gui.waitWindow` timeouts and `Compras.waitValue` with bound parameters.